In the My Stuff tab, the "数字红卡通讯录" entry opens the older contacts screen instead of the linkman address book. The red card detail page's "红卡通讯录" row has the same problem. Both should open the linkman screen so teachers edit red card contacts in one place. The fragment also refers to the settings screen without importing it, which probably stops it from compiling.

Today MyStuffFragment builds its function list in display order: contacts, then 活动, then 设置. Only the settings entry sets the division flag. The contacts entry's open class is ContactsActivity, so tapping it goes to the old contacts screen. The settings entry uses SettingActivity.class, but the file does not import it. SettingActivity lives in com.lorladex.teacher.activitys, and the fragment's own imports point to a mystuff-area package, so that reference probably does not resolve and needs an explicit import. The fix is to point the entry's open class at LinkmanActivity in the same linkman package and add the missing import. I would not reroute inside ContactsActivity, because that would leave two classes behind one feature.

The red card detail list in RedCardActivity has its own "红卡通讯录" row, which also uses ContactsActivity. It has to switch to LinkmanActivity too, or the two entry points would disagree. The order of mDatas and the single division flag on settings stay as they are. I should still check whether anything else launches ContactsActivity. A test should confirm that tapping the contacts entry in both places starts LinkmanActivity, that the settings entry still opens SettingActivity with the divider, and that the list order is unchanged.